With the user-stories grid on screen, loading the stories tray again (as happens after a sign-in) replaces the grid's contents with tray entries. The owner's story files are lost, so tapping a row no longer downloads the right clip. The grid should keep showing the owner's stories.

In FacebookFragment, onComplete receives every ArrayList<MediaItem> posted on the bus. Whenever userStoriesShown is true, it shows userStoriesList, hides loadingBar and fills the grid from that list. Tray pages also arrive as lists, but their elements are StoryItem objects. A tray reload therefore overwrites the story files in the grid. Subscribing to a separate event type would mean touching every poster. A smaller fix is to look at the first element: if the list is non-empty and holds a StoryItem, I treat it as a tray page and skip the grid update. An empty list still passes through as before. I should check that no real story-file list ever begins with a StoryItem.

For the test, I extend the existing FacebookLoginTest flow. After the grid shows two items, I call fragment.onActivityResult(100, Activity.RESULT_OK, null) to trigger the tray reload and run the looper for 1500. Clicking row 1 must still download clip.mp4, and the saved bytes must match what was served.